Our MVI Compose fragments no longer compile. The base classes they extend now expect the state type, the initial UI state and the model as Kotlin properties, not as getter methods. NoPhysicalCardNeededFragment and its sibling fragments need to override them the new way, and their runtime behaviour must not change.

Today NoPhysicalCardNeededFragment overrides getInitialUiState(), getModel() and getStateType() as functions. That matches a Java-style getter contract, and the base class probably now declares those members as Kotlin properties named initialUiState, model and stateType. So the old overrides no longer match anything. I'll turn each one into an overriding property with a custom getter. A getter keeps the old semantics: a fresh NoPhysicalCardNeededUiState on every read, and the injected viewModel read lazily. That matters because viewModel is lateinit, and a backing-field initializer would read it before injection and throw. It also matters for the same reason FeatureToggleV2Fragment's comment gives: injection has to finish before the base class asks for the model.

The type on stateType and the @ExcludeFromJacocoGeneratedReport annotations stay as they are. Sibling fragments (EarningsBreakdown, PayDeliveryDetail, ChosenNameV2, DeliveryPreferences and others) get the same treatment. I still need to look for any other callers that use the old get* names. A test should check that model returns the injected instance and that initialUiState gives a default state.